The ad template styling options are hard to use because their property names don't match what they control. To set a title's text colour you call a "margin top" setter. Text size goes through "alpha", all-caps through "visible", and the typeface style through "gravity". An ad's background colour is set through "height". Anyone writing or reading a template is misled; the splash template's comments already describe the title as "hidden" when it only isn't capitalised. Each option should be named for what it does (text size, text colour, all caps, text style, background colour, corner radius), and rendered ads should look exactly as they do now.

Right now `GenericTemplateStyle` reads the styled attributes into the options objects under misleading names. Index 0 is read as a colour and stored with `adOptions.setHeight`. For title, body and CTA, a dimension goes into `setAlpha`, a colour into `setMarginTop`, a boolean into `setVisible`, and an int, wrapped in `new ValueHolder(...).value`, into `setGravity`. The CTA also takes index 7 via `getInteger` into `setBackgroundColor` and index 6 via `getColor` into `setHeight`. `MatrixNativeAdView` then consumes these slots as text colour, all-caps, pixel text size and typeface style. It needs long comments just to explain the mapping.

The cause is plain: the slot names in `PrisaBex` and `BasePrisaBex` don't describe their use. I could keep the names and add more comments, or add alias setters, but that leaves two vocabularies and keeps the misleading comments alive. The splash template shows the damage: it passes `Gravity.CENTER_HORIZONTAL` and `Gravity.NO_GRAVITY` to what is really a typeface style. So I'm renaming the fields, setters, getters and set-flags throughout. In `BasePrisaBex`, height becomes background colour and the old background colour becomes corner radius. `create2` becomes `create`. The `ValueHolder` wrapper probably just carries the int through, so I'll pass `array.getInt` directly and drop the import. I still need to check whether anything else uses `ValueHolder` before touching that class.

Behaviour has to stay identical, so I'm keeping the attribute indices, the typed-array getter for each one, and the fallback to the builder's current value. The CTA corner radius keeps `getInteger`, since it is a plain number. `Gravity.CENTER_HORIZONTAL` and `Typeface.BOLD` are both 1, and `NO_GRAVITY` and `NORMAL` are both 0. Switching the splash defaults to `Typeface` constants therefore keeps the rendered style unchanged. `setAllCaps(false)` keeps the old `setVisible(false)` meaning, because that flag only ever drove all-caps. Text sizes are still applied as raw pixels. The mutual-exclusion rules carry over: a text size clears the size resource id, and a text colour id clears the colour value.

Beyond this file, the following have to follow the rename: `PrisaBex` with its constructor, reset helpers and overrides; `BasePrisaBex`; the title, body and CTA blocks in `MatrixNativeAdView`; and every template that builds defaults, including the splash one. The new static `PrisaBex.create()` shares a name with `BasePrisaBex.create()`. That is fine, since it returns the subtype, but call sites should be checked so each picks the intended factory.

A test should feed a styled attribute set through `GenericTemplateStyle` and assert that each index lands in the matching named getter. It should also check that unset attributes leave the template defaults intact. The splash defaults should still give a bold title, normal-weight body, the named colours and sizes, and all-caps off. Finally, it should pin down that setting an id clears the corresponding direct value and vice versa.